The sound log DAO lets callers insert log entries but gives them no way to read them back. Screens and processing code that need the stored sound log therefore cannot get it. A suspending read is wanted that returns the entries of level 2 and above, in the table's order.

Right now SoundDao only has insert, which runs cache.insert inside RoomTransactions.T on the ConnectionHolder. Nothing reads the table back. The comment I'm writing for the new read says it covers entries of level 2 and above in the table's order. The query I want already exists as QueryLambda kind 27 in app.sleep.storage. So I'd rather go through RoomTransactions.performSuspending with that lambda than write another prepare/step loop by hand, the way the DailyGoal finder does. This is a read, so I pass true for the read-only flag and false for the other flag. performSuspending returns an untyped result, so I cast it to List<LogEntry> under an unchecked-cast suppression. I should still check that kind 27 really yields LogEntry rows. Otherwise the bad cast only shows up later, when an element is used.

A test should insert entries at several levels and pin down what comes back. Entries below level 2 must be left out. The entries that remain must come back in insertion/table order. An empty table should give an empty list.